The Koin factory objects declare their supertype through an import alias, `kotlin.Function2 as p_2`. That makes a plain function type hard to read and search for. They should name Function2 directly, and the wiring of every factory should stay exactly as it is. This is purely a readability cleanup.

CreditCardAccountUcFactory, like the other factories in this DI code, implements `p_2<Scope, ParametersHolder, CreditCardAccountUc>`. The name p_2 is an import alias for `kotlin.Function2`, and it is unclear why the code uses it. Function2 belongs to the kotlin package and is available without any import. That means I can drop the alias import and write `Function2<Scope, ParametersHolder, CreditCardAccountUc>` directly. The type stays the same and the `invoke(scope, parameters)` override is unaffected. I will leave the positional lookups alone: repository, BankAccountUc, SmartPaymentUc, MiniStatementUc, RecentPaymentUc, ApiInterceptorService.

I could keep one shared alias or replace the object with a lambda. Each option would either keep the opaque name or change how these factories are registered, so spelling out the standard name is the smallest edit. The same edit has to go into every factory file that imports p_2. Afterwards I still need a project-wide search to confirm that no file keeps a dangling p_2 reference. No new behaviour needs a test. It is enough that the module compiles and an existing DI graph check still resolves CreditCardAccountUc.